When the slideshow search fails partway through reading its query results, the database cursor stays open and the failure disappears without a trace. The cursor should always be released, and failures should be logged so broken searches can be diagnosed instead of silently doing nothing.

Right now the background search in SlideshowSearchTask gets a cursor from database.queryArtworks. If it is non-null, the task reads the count, walks the rows and sets resultCode, and only then calls cursor.close() at the end of that block. Any exception thrown while reading the rows jumps straight to the outer catch and skips the close, so the cursor leaks. That catch reads main_slideshow.RESULT_OK_CODE and ArtAppUtils.artistsDir into locals and does nothing else with them, which means the error leaves no record.

I'll wrap everything after the null check in try/finally and close the cursor in the finally. The outer catch already handles the exception, so all that is missing is a guaranteed close and a Log.e call with a tag and the exception. A try-with-resources would be tidier, but it may not suit the Android API level the project targets, and a plain finally changes the least. The odd locals in the catch stay as they are for now. To check the fix, a test can make a cursor throw during iteration, then assert that it gets closed and that resultCode is not changed by the failed pass.